In RoleCrudAction, the local variable that holds the privilege ids chosen on the role form is named roleIds. The value is read from ROLE_PRIVILEGES and passed as the privilege argument to setPrivilegesForRole, so the name suggests role identifiers when the array holds privilege identifiers. A comment is needed just to explain the mismatch. The name should say what the variable holds, in both the create and update paths. Behaviour must not change. The point is that readers are no longer misled by the name.

In the create path, the action reads the form's master value for SecurityBizMetafield.ROLE_PRIVILEGES into a String array called roleIds. It takes the new role's key from bizResponse.getCreatedPrimaryKey(). Only if the array is non-null does it call SecurityAdministratorDelegate.setPrivilegesForRole with the role key and that array. The update path does the same read under the same name, reads ROLE_GKEY, and calls setPrivilegesForRole unconditionally. If the privilege errors are saved, it forwards to the repost page. In both places the array is the privilege list and the role is identified separately by roleGkey. The name roleIds is therefore simply wrong, and the create path carries a comment whose only job is to say so.

I'll rename the local to privilegeIds in both methods and drop the explanatory comment, since the name now carries that meaning. I considered keeping roleIds and strengthening the comment. That leaves every later use misleading, especially beside roleGkey. Renaming is local to each method, so no signatures or callers are affected. The other comments stay: the one on the empty-selection case, the one on a failed privilege call leaving the created role in place, and the one on ordering in update. They describe behaviour that does not change. This matches a wider tidy-up of misleading local names in sibling actions, such as inPrimaryKey, inStrLinked and createPage being given accurate names.

Edge cases stay exactly as they are. The null check on the create path is unchanged, and update still passes a possibly-null array through. There is nothing new to test. Existing tests of role create and update should be rerun to confirm privileges are still set and errors still repost the form. Any test that reads this local by name would be unusual, but I should probably check for one.